The archives test class covers the archives tab, the profile edit and the abnormal-index screens, but nothing yet checks the risk-factor and past-condition flows. I want tests for four of them. The risk-factor list should show details and delete a row on swipe. The catalogue picker should search by pinyin or by part of a name and keep the catalogue locally. The past-conditions list should show details and delete on swipe. Adding and editing a disease should work, including the dictionary pick, the diagnosis date and the cured switch. Without these tests, regressions in these screens go unnoticed.

Today the class drives the archives tab through MainActivity, opens child screens with helpers such as open, text and screenText, and waits on backend state with await and account(). Its last tests reach the abnormal-index and trend screens. There is one horizontal-swipe helper that dispatches touch events on a view. Nothing reaches RiskFactorActivity, RiskFactorListActivity, AbnormityStateActivity or AddAilmentActivity. Those screens have their own gestures: swipe-to-reveal menus on list rows, a popup for details, a date dialog, and a ShSwitchView for "cured". The ActivityNavigator import is already unused and can go. The two-line archive/height assertion can also collapse into one.

The work is mostly about how to drive these widgets in Robolectric. Rows in lv_anomaly and lv_refresh get their click listener on an inner ll_item. The ViewHolder binder for AbnormalFactorListAdapter binds llItem to R.id.ll_item, so clickRow should find the row by its text and click ll_item, not call performItemClick. Details appear in a popup window, so I read the latest popup's content view through the application shadow. The swipe menu only shows after real movement. So swipeOpen has to send DOWN, a few MOVEs to the left and UP to the ListView at the row's vertical centre, then assert that the row scrolled. clickMenu then looks up the titled TextView in the row's second child. ShSwitchView reacts to touch and not to performClick, so tap sends DOWN and UP. The date picker is a dialog: pickDate updates the DatePicker and clicks "确定". Month is 1-based for readability and converted to 0-based.

Toast text needs its own handling. ToastUtil probably inflates a custom view, so I read tv_message from ShadowToast's latest toast rather than its default text. Filtering on et_search probably posts work to the main looper, so after each setText I idle the main looper. That is why Looper is imported.

For the picker, the tests should pin down several things. The catalogue reaches greenDAO: four RiskFactorBean entries, with k32 named 饮酒. Submitting with nothing picked shows "请选择要添加的健康危险因素". "yin" hides 吸烟 and "运动" matches by substring. Several picks append to riskList in order, after the existing 吸烟. The screen then returns to MainActivity. To prove the cache is used, I clear the backend's knowledge array and open the list again; 高盐饮食 must still appear.

For diseases, a few behaviours need pinning. An empty submit shows "请添加疾病". Picking from the dictionary returns a result, which I deliver by hand with receiveResult using the peeked intent. The new diseaseList entry at index 1 must carry name, diagnosisDate "2017-03-15" and well "1". In edit mode the title is "修改疾病", the name is not enabled, and date and cured status update record 0. Deletion through fl_right empties the list.

Deletions from either list should also refresh the tab's counters through the reload broadcast, so I await tv_health_risk and tv_past_abnormal reading "0". Edge cases: the swipe index is corrected for getFirstVisiblePosition. clickRow fails with the texts it saw, so a missing row is easy to diagnose. find returns null instead of throwing, so a missing menu or button fails with a null-pointer error at the click and not an assertion.